The video-comments tests still sign a user in by handing a bare email address to a test shortcut ("bloqueado@example.com", then "ana.souza@example.com") instead of going through the sign-in flow the app really uses. They also need their own per-test preparation, and they rely on the generic form of findViewById. The sending scenario should start from a genuine Facebook sign-in from the main screen, the same way the newer live and schedule tests do. It should then show two things. A session the backend has forgotten gets an error and keeps the typed comment. A blocked user gets the blocked message and sends nothing.

Today ComentariosDoVideoTest has a @Before that calls NoApp.preparar(). The sending test opens a video through TelaDoVideoTest.abrirVideo(false), types "oi" and taps send. It expects the sidebar_alerta dialog because nobody is signed in. Then it calls NoApp.entrar("bloqueado@example.com") and expects the usuario_bloqueado toast with zero comment sends. After that it calls NoApp.entrar("ana.souza@example.com"), resets the BackendServer and expects erro_enviar_comentario with the text kept. Both sign-ins go through a shortcut that names a user by email. Neither exercises the path a real user takes to get a session.

The newer tests for the live screen and the schedule sign in with SignIn.comFacebook(tela), starting from the sidebar activity. I want this test to do the same. That means signing in with SignIn.comFacebook(t.sidebar), using the sidebar that TelaDoVideoTest already holds, so the session comes from the real login flow. I'd rather not keep a second, email-keyed way of becoming a user alive in one test file while everything else moves on.

With a real Facebook session there is no "blocked account" to pick by email. So the order of the scenario changes. First I sign in and reset the backend, so the session is one the server no longer knows. The send must fail with erro_enviar_comentario, and campo must still hold "oi". Only then do I mark the user blocked with NoApp.bloquear() and tap send again. I expect the usuario_bloqueado toast and no new request. Because the failed attempt against the reset backend did reach the server, the comment-send count at the end is 1, not 0. That single number pins down both halves: the unknown-session attempt goes out, and the blocked attempt is stopped on the device. The wait on erro_enviar_comentario stays an esperar, since that reply is asynchronous. The blocked check is a plain assertion right after the click, so the block has to be decided locally and synchronously.

The class-level setUp goes away. I expect abrirVideo, or whatever prepares the sidebar it opens, to already do the app and backend preparation. That still needs a look, so the other tests in this class don't end up running against stale state. If any test here relies on NoApp.preparar() having run first, it has to get that from its own entry point.

I'm also casting every assigned findViewById result here explicitly: ListView for listViewComentarios, CustomEditText and EditText for editTextEscreverComentario. The assignments then compile where findViewById returns a plain View rather than a generic type. That is probably what the project's compile level gives us, and it matches the style of the new tests, which cast explicitly.

Other edges to check: campo must keep "oi" across the failed send, because the blocked check reuses it without retyping. ShadowToast.getTextOfLatestToast must change between the two attempts, because the error and blocked strings differ. The sidebar_alerta dialog assertion before sign-in stays as it is.